The add-friend dialog's content composable takes its dismiss callback as a project-specific no-argument action type. The rest of the codebase is moving to standard Kotlin function types for callbacks. This dialog should take a plain Kotlin no-argument lambda for dismissal instead, so that callers can pass an ordinary lambda and the project stops depending on the custom interface.

Right now `onContentLayout` in `AddFriendDialog` takes `onDismissRequest: NoArgAction`, imported from `action.NoArgAction`. Elsewhere, callbacks are being switched from the `functions.NoArgAction` and `ComposeFunction2` interfaces to `kotlin.jvm.functions.Function0` and `Function2`. So this signature is one of the last places still bound to a custom type. I will change the parameter to `() -> Unit` and drop the import. The body's use of `onDismissRequest` probably needs a check to make sure it is still only invoked with no arguments. I am not adding an adapter or a typealias, because every other site moves straight to the standard type and a wrapper would keep the old interface alive.

Any caller that builds a `NoArgAction` and passes it here has to pass a lambda or a `Function0` instead, so all call sites still need a look. The `@Preview` annotation sits on a function with parameters, which is unchanged and is worth a glance. A test should confirm that calling the composable with a plain lambda compiles and that dismissing invokes it exactly once.